On the home screen, pressing Back while the memory cleanup view is open does not close the cleanup. Instead it starts the "press again to exit" prompt, and a second press leaves the app. Back should close the cleanup and return to the home page with no exit prompt. The once-a-minute memory polling should also stop when the activity is destroyed, so it does not keep running afterwards.

In onKeyDown, MainActivity treats every ACTION_DOWN Back press as part of the double-press exit flow. The first press sets flagDoubleClick, and mHandler clears it after the window. Nothing checks whether the memory fragment sits on the fragment back stack, so the fragment is never popped by Back. I'll check getBackStackEntryCount() on mFragmentManager first, and when it is above zero, hand the event to super.onKeyDown so the default Back handling pops the fragment. This keeps the exit flow as it is for the plain home page. MemoryFragment's own worker later calls popBackStack and posts setText, so once Back can remove the fragment early, those calls need an isAdded() guard. Otherwise they would run on a detached fragment.

The Timer that drives mMemoryCaculate is a local in onCreate, so nothing can cancel it, and its thread keeps posting message 7 after the activity is gone. I'll make it a field and call cancel() in onDestroy next to unregisterReceiver. Tests should check that Back with the cleanup open removes the mem_state view and shows no toast. Leaving a list screen while it is still loading should finish it without an uncaught exception.